GooglePayProvider wires itself into its sale and final-status tasks through Java-style setter calls. The task classes now expose their callbacks as Kotlin properties, so the setter calls no longer fit. The provider should use idiomatic property assignment while keeping the same callback behaviour.

Right now GooglePayProvider registers itself as the listener in three places. The init block calls gpPaymentTask.setCallbacks(this) and gpStatusTask.setCallback(this). sale() builds a fresh SaleTask and calls setCallbacks(this), because an AsyncTask runs only once. startCheckStatus() builds a new FinalStatusPaymentTask and calls setCallback(this). The SaleTask and FinalStatusPaymentTask types now probably declare callbacks and callback as Kotlin vars, the same way PaymentTypePresenterSetupObject is moving to property syntax. Calling the old setters is then awkward, or no longer compiles.

I will replace each setter call with a plain assignment of this to callbacks or callback. This is purely a syntax change, so the ordering has to stay exactly as it is. In sale(), the callback must be set before setupPaymentObject and execute(). In startCheckStatus(), it must be set before execute(sid). I should check that the property names on the task classes match: plural on the payment task, singular on the status task. A test should confirm that a fresh task created in sale or startCheckStatus still reports back to the provider, for example through onErrorStatusResponse.